When the app first loads points of interest from the local file and then refreshes from the server, nothing checks that each item is handed over only once. Duplicated locations would show up twice on the map. A regression test should pin this down.

The existing tests cover the loader's flows one at a time: loading from the server, and loading from local where a cached revision is not newer and nothing is handed over. None chains the two flows. A loader that runs loadFromLocal(true) and then, once a newer revision is available, runs loadFromServer could keep the items from the first load and add the refreshed ones to them. I have not confirmed whether today's loader does this. I only add a test and leave the loader alone; if the test fails, that is a separate fix.

The test writes a bundle with writeBundle(101) and loads it from the server, which fixes the baseline at 100 handed-over locations. It then loads from local into a fresh loader, which should also hand over 100. Next it bumps the content revision to 4 and clears isPOIsLoaded, so the next server load is not skipped as already loaded. It asserts that revision 4 is handed over with still 100 locations, not double that. I await each server load, because those complete asynchronously.